In the reward category small card list, a recycled card whose category has no URL keeps the click listeners left from an earlier bound category. Tapping it still navigates and logs "gameRewardsListView". Cards without a URL should do nothing when tapped, whatever they showed before.

The bind method of NPRGARewardCategorySmallCardViewHolder hides rgaRewardCategorySmallCardArrowIV when getRewardCategoryUrl() is null or empty. It attaches click listeners to the arrow and to rgaRewardCategorySmallCardRootLayoutCL only when the URL is non-null and non-empty. When that condition fails, nothing touches the listeners. Because RecyclerView reuses view holders, a holder first bound to a category with a URL and later rebound to one without still fires the old lambdas, which capture the earlier category. The existing comment even says the views keep their earlier listeners.

The fix is an else branch that sets both listeners to null, with the comment updated to say they are cleared. The other choice, always attaching a listener that checks the URL inside, would keep the root clickable and so keep its click feedback. Clearing the listener makes the no-URL card plainly inert. I expect setOnClickListener(null) to leave the view marked clickable, though, so it is worth checking whether any ripple still shows.

A test should bind a holder to a category with a URL, then rebind it to one with a null URL and to one with an empty URL. It should then assert that clicking the root or the arrow does not call the click callback or onClickLogEvent.